The search results screen no longer builds. The song list adapter it depended on has been reworked into a general song-row adapter, with select mode and per-song download status, for playlist and library screens. The song menu dialog's callback and setters have also been renamed. The search screen still implements the old listener interfaces and calls methods that are gone. I want search results to work again as before: the song, movie and playlist sections, the song menu, the "more" links and retry all behave as they did, and every search analytics event is still reported with the same codes.

SearchResultFragment2 is the listener for three adapters at once. It implements SongListAdapter.OnResultActionListener, MovieListAdapter.OnMovieClickListener and PlaylistAdapter.OnItemActionListener. Each callback does little more than call PointReporter.reportFItem with an action code, the item id, wordType, searchWord and a section type: 2 for YouTube songs, 3 for playlists and 1 for movies. Play, download and item clicks also do their real work. SongListAdapter is now a song-row adapter with select mode, download-task lookup and an optional trailing load-more row. It no longer offers the search result listener, so the search screen needs its own adapters. Those are SearchYoutubeAdapter for songs, MovieGridAdapter3 for movies and SearchPlaylistAdapter for playlists, and the fragment has to implement their listener interfaces.

Most of the work is mapping old callbacks to new ones while keeping the bodies exactly as they are. onSongDownloadClick becomes onDownloadClick and onSongPlayClick becomes onItemPlay. onSongMenuClick becomes onItemClick taking a SearceAllSearchYoutubeBean. onPlaylistClick also becomes onItemClick, but taking a SearceAllPlayListBean, and the different parameter types keep the two overloads apart. onPlaylistAction becomes onPlayToggled and keeps its isAd branch. The three "more" callbacks become onRefresh3 for songs, onRefresh for playlists and onRefresh2 for movies. Those names are unclear, so I have to match each one by the section type it reports, not by its name. Songs report type 2, playlists 3 and movies 1, the same as now. The playlist one needs extra care. The fragment already implements OnRefreshListener, and that interface has its own onRefresh method. I need to confirm that its version takes a parameter, so the new no-argument onRefresh is only an overload and pull-to-refresh is not silently replaced.

The base fragment's text hook appears to be named initData now, not refreshTexts. The body stays the same: it sets the loading text and the retry button label from AppContext strings.

The song menu also changes. SongMenuDialog now takes setListener with a MenuCallback where it used to take setOnMenuClickListener with an OnMenuClickListener. setFromType becomes setSourceType and setSearchWord becomes setSearchKey. onAddToPlaylist becomes onSongChosen(Song), and that is where the add-to-playlist report (code 5) moves. onFavorite(boolean) becomes onQueueNext, which stays empty. onDownload still reports code 7, but MenuCallback probably no longer declares it, so the method has to lose @Override to compile. That leaves it as a plain method on the anonymous class. I need to look at whether the dialog still reaches it some other way. If it does not, the menu-download report would stop firing, and that should be raised rather than accepted quietly.

Elsewhere, callers that still need the old favorites behaviour move off SongListAdapter. Aivy, for example, switches to FavSongListAdapter. Wherever this fragment builds its adapters and attaches itself as listener, the code has to construct the new adapter classes. A leftover reference to MovieListAdapter or PlaylistAdapter would either fail to compile or leave a section with no listener.

A test should drive each callback on the fragment and check the exact reportFItem arguments. Play is code 1 with type 2, download code 2 and the "more" links code 4 with types 2, 3 and 1. Playlist click is code 1 with type 3, and the isAd playlist toggle is code 8. It should also confirm that a pull-to-refresh still reloads results and does not trigger the playlist "more" report, and that the menu's add-to-playlist path still sends code 5.